The starfield wallpaper engine sets its paint colour from a raw hex literal, 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The colour should be stated in a readable, self-describing way, with the drawing behaviour left exactly as it is.

In the StarfieldEngine constructor, mPaint gets its colour from the literal 0xff000000, followed by anti-aliasing, a stroke width of 1f and a round stroke cap. The literal is opaque black in ARGB, but nothing in the line says so. Anyone skimming has to count digits and remember the alpha byte to know the paint starts out fully opaque black.

I'll use Android's named constant Color.BLACK, which has the same int value, so rendering doesn't change. That means importing android.graphics.Color next to the other graphics imports. I'm not pulling the value into a local constant, because the framework already gives it a clear name. Color.rgb(0, 0, 0) would also work, but it hides the alpha and reads no better. Since the value is identical, there's nothing new for a test to check beyond confirming the paint still reports opaque black.